Permission checks in the GATT write command, and in several other Bluetooth, contact and resource helpers, go through an unclear helper, `Y1.g_2`, whose purpose is not obvious from its name. This makes the BLUETOOTH_CONNECT gating hard to read and review. These call sites should use the standard AndroidX compatibility API so the intent is clear. Behavior must stay exactly the same.

Both branches of `GattWriteCommand`'s execute logic, mode 0 for a characteristic and the else branch for a descriptor, gate the write on API 31 and above. They call `Y1.g_2.a(context, "android.permission.BLUETOOTH_CONNECT")` and compare the result to 0, logging "Bluetooth connect permission not granted." when the result is not 0. From how it is used, `g_2.a` probably does the same job as `ContextCompat.checkSelfPermission`, so I will swap in that call and keep the `!= 0` comparison and the `SDK_INT >= 31` condition untouched. I am not adding a `PERMISSION_GRANTED` constant here, because the smallest change that keeps behavior is the safest. I will add the `androidx.core.content.ContextCompat` import.

The same swap has to go through every other user of `g_2`. These include the read command, `BluetoothAlertController`, `BleScanCallback`, `PermissionState` and `EffectHandler`. `TypedArrayResources` uses `g_2.c`, which maps to `getColorStateList`. Once the direct `import Y1.g_2` lines are gone, I still need to check for leftover references. A test should confirm two things on API 31 or later: with the permission denied, the write is skipped and only logged; with it granted, the write still goes out for both the characteristic branch and the descriptor branch.